Voice recording ignores the size and duration limits passed when the recorder is built. It always applies its own fixed values, and the size limit is also stored from the duration argument. A recording can also be reported back to the screen more than once: when the time or size limit is hit and then again when the user taps stop. A recording that never started is still reported, with a path to a file that may not exist. Each successful recording should be reported exactly once, with the caller's limits applied. A failed start should report nothing, and the recording timer should still stop.

Right now the constructor stores max_duration_ms into both max_duration_ms and max_file_size, so the file-size field never holds what the caller passed. That matters less today only because the recorder setup ignores both fields. It hard-codes setMaxFileSize(100 * 1024 * 1000) and setMaxDuration(60 * 60 * 1000). I'll fix the assignment and feed both fields into the MediaRecorder so the constructor arguments actually mean something. The constructor also creates a MediaPlayer into mp that it doesn't need. I'll drop that, but any later use of mp still needs a look to make sure it is created before use.

The reporting problem comes from call(path, ..., "0") being reached from three places without any guard. These are stopRecord, the MAX_DURATION_REACHED info callback and the MAX_FILESIZE_REACHED info callback. If a limit fires and the user then taps stop, the listener gets two reports for one file. If prepare() or start() throws, the exception is printed but stopRecord still reports the path. I'll track whether there is an unreported, successfully started recording. It is cleared before prepare, set only after start() returns, and checked and cleared at each of the three report sites. This way whichever site comes first wins and the others do nothing. I prefer this to comparing mediaRecorder against null or inspecting the file. The recorder object exists even when start failed, and the file may exist but be empty.

stopRecord has its own fragility. release() sits inside the same try as stop(), and stop() can throw, for example when called right after start or after a failed start. In that case the recorder is never released, and mediaRecorder keeps pointing at a dead object. I'll move the release into a finally and null the field there. That also makes a second stopRecord call harmless.

The caller needs a matching change. In MediaParent, the stop buttons rely on the recMsg callback to reset flag and recordTime. When a start fails, no callback arrives and the timer would keep running. So after each stopRecord call there, flag and recordTime are reset to 0 directly. To test, I'd check the following. A normal start/stop reports once. Hitting the duration or size limit and then stopping still reports once. A forced prepare or start failure reports nothing and doesn't crash stopRecord. The recorder receives the constructor's limits, not the old constants.